When a user taps through to the share step while the preview is still building the PDF, the export can end up waiting for a file that never finishes. Building the PDF should keep going across that step change, so the share export gets a complete document.

Right now PdfPreviewFragment launches PdfPreviewSaveTask on Dispatchers.getIO(), but only when the export status is still 0. It uses the lifecycle scope of getViewLifecycleOwner(). When the wizard moves from the preview to the share step, the fragment's view is probably destroyed, so that scope is cancelled. The save job dies partway through. The share step's export, at status 1, then waits for a PDF that never appears. The job belongs to the work the wizard is doing, not to the preview's views.

I'll launch the task in the lifecycle scope of the fragment itself, which lives longer than its view while it stays attached. Moving it to the activity or a ViewModel scope would work too, but the task takes the fragment as an argument, so tying it to the fragment keeps the change small. I'll update the comment to say why this scope is used. Whether the fragment object survives the step change still needs a check. A test should press next while the PDF is still being built, wait for export status 2, and check that the output file opens with the expected pages.